CompositeSelector and several other classes still route list work through local helpers such as ListUtils.copyOf and ListUtils.readOnly. Those calls should use the standard Kotlin collection functions instead, so that there is one consistent collection API and fewer private helpers to maintain.

At the moment CompositeSelector's constructor calls ListUtils.copyOf(list).size() and throws the result away. The collecting method builds an ArrayList by calling on3.j on each PackageFragmentProvider child, then returns ListUtils.readOnly(arrayList). Other classes use ListUtils, MapUtils and FileIo in the same way, and in those places the calls go to CollectionsKt, MapsKt and FilesKt. I am doing the same here: both call sites become CollectionsKt.toList, with the import added.

One difference needs a check. toList makes a copy, while readOnly may only have wrapped the list. That is harmless here because arrayList is local and never changes after it is returned. toList on an empty or single-element list can give back a shared empty list or a singleton, so callers must not cast the result or mutate it. That probably needs a look across the callers. A test should show that the returned contents and their order match what on3.j adds for the children in order, and that constructing with an empty list still works.